In the two EE2ECIDocument implementations, getNumberOfLines keeps its count in a variable called `len`, and replace joins pieces called `one` and `two`. These names say nothing about what the values hold. Rename them so the methods read clearly, without changing any behaviour.

Both EE2ECIDocument variants count lines the same way. They start a counter at 1, walk a StringTokenizer that returns "\n" delimiters as tokens, and add one for each delimiter. So the counter holds a line count, not a length, and `len` suggests the wrong thing. In replace, `one` is the substring before the offset and `two` is the substring after offset + length. Naming them `lines`, `before` and `after` states what they are. The edit is a pure rename: the tokenizer setup, the comparison, the substring bounds and the concatenation order all stay the same.

I apply the same names in both files so the two stay consistent. Any other copies among the changed files probably need the same treatment. Behaviour is unchanged, so existing tests still apply. Tests should pin down that "a b\n\nc" counts as 3 lines, that replace splices correctly, and that out-of-range offsets still throw StringIndexOutOfBoundsException.